The Yandex banner adapter names its computed layout dimensions as if they were the device screen's width and height. They are really the banner view's own size in pixels. That misleads anyone reading or changing the sizing logic. The names should say what the values actually are.

Right now `loadAd` in `YandexBannerAd` takes its width from `baseSize.widthPx(sizeContext)`. For height, it checks `baseSize.height`: anything above 250 is capped at 250dp and converted to pixels with the display density plus 0.5 rounding. Otherwise it uses `baseSize.heightPx`. Both values then go into `ViewGroup.LayoutParams`. Calling them `screenWidth` and `screenHeight` suggests display metrics, when they are the ad view's size. The height branch also mixes dp (`baseSize.height`) and px, so the unit matters.

I'll rename the two locals to `widthPx` and `heightPx`. A comment would leave the wrong name in place, and the suffix states the unit right where the value is assigned from a dp threshold check. Behaviour must stay identical. A height of exactly 250 still takes the `heightPx` path, because the check is strictly greater than 250. The example comment already describes the capped result. A test should pin down two things. At density 2.0, a 300dp height gives 500 px. Heights of 250 or less should match `heightPx`. This matches the parameter and variable renames being done across the other adapters.